The text-style code is hard to follow because its names hide what the values do. The field that forces a vertical alignment is called verticalStyle, which reads like a style rather than an override. The matched style element is held in a variable called next. Related names in the label and text-area code have the same problem. I want these names to describe what the values do, with no change in how text is aligned, styled or rendered.

In setElement, TextStyle looks up a "text" element whose name attribute equals styleName, using element.findInAncestors. It keeps the result in next. From that element it maps align_hor to 22, 23 or 24 and align_ver to 20, 21 or 25. It then passes the element and its font attribute to ThemeLoader.getFont, even when the attribute is null. Inside the align_ver branch, a private int verticalStyle, which defaults to -1, replaces the parsed vertical alignment whenever it is 0 or more. So it is really an override. I am renaming it to verticalAlignOverride and next to style. Any other uses of the field in this class need the same rename.

One thing to note: the override only applies when align_ver is present. That deserves a separate look, but a rename should not mix in a behaviour change. The same pass also touches TextLabel. There, topMargin is used as a vertical scroll offset subtracted from top, and TextAreaView calls setTopMargin(-marginTop). So I am renaming it to scrollY and setScrollY, and that caller has to change with it. A test should confirm that the alignment codes, the use of the override and the font selection come out exactly as before for the same theme XML. It should also confirm that wrapped text-area layout is unchanged.